When the study-track audio list comes back empty, the screen gives the user no guidance and no way forward. It should show an empty-state message about having no tracked audio, with a button that takes the user back to the home screen to find content.

Right now the `success` callback in StudyTrackAudioFgm passes `studyTrackBean.getList()` straight to `xpRefreshLoadUtil.xyzRefreshListData` with the page count, then stops refresh and hides loading. Nothing sets an empty view on the adapter here, so an empty result just leaves a blank list. I want to use `EmptyDataUtil.INSTANCE.getEmptyViewWithButton` with the `empty_no_track_audio` and `empty_no_track_button` strings. Its button action posts a `MessageEvent.INTENT_TO_HOME` on EventBus and finishes the host activity, so the home screen can switch tabs.

I set the empty view in the callback, before the list is refreshed, rather than once at setup. The view needs an activity context, and the response can arrive after the fragment is detached, so I fetch `getActivity()` and skip the call when it is null. The lambda captures that local `activity`, so it never calls `getActivity()` again later. Calling this on every success just replaces the adapter's empty view, which looks harmless. I should check that something subscribed to the home screen handles `INTENT_TO_HOME`. A test should pin down three things: an empty response shows the message and button, tapping the button posts the event and finishes the activity, and a detached fragment does not crash.